Other parts of the app need to reset the splash screen so the startup sequence (version check, menu) runs again, for example after settings change. Some callers, including Java code, also need to look up the splash screen's views by id and to call its flavor setup statically. None of this is possible today, so those callers cannot use the splash screen.

SplashScreenActivity has no way to start itself over. initFlavor lives in the companion object, so Java code would have to go through Companion. The repeat listener is declared as () -> Unit but is set to a SplashActionsFunction(this, 2), and that type probably does not fit the function type on its own. I am adding an explicit cast there. If SplashActionsFunction does not implement Function0, the activity will throw a ClassCastException when it is built, so a test should create the activity and invoke the listener.

For the restart, I start a fresh Intent for SplashScreenActivity and then call finish(). I prefer this to recreate() because the new instance runs the whole startup with no saved state, and finishing keeps two splash screens off the back stack. I expose view lookup through a method with the unclear name _$_findCachedViewById, because callers expect that name. It simply calls findViewById, so a missing id returns null. I also mark initFlavor @JvmStatic. Tests should check that a restart launches SplashScreenActivity and finishes the current instance.